The customer home screen is unreliable whenever loading goes wrong. A dashboard answer that fails to parse hides the spinner and leaves a blank screen with no error layout. Retry does not reload the screen where it is; it starts a whole new dashboard activity. The slider's auto-advance timer keeps running after the home view is gone and can step past the last page. Loading should also not leave request threads running. Failures should show the error layout, retry should reload in place exactly once without duplicated tiles or dots, and nothing should be left running afterwards.

Today HomeFragment's getSubCategories posts to the dashboard endpoint and, in onResponse, hides the progress bar before parsing. A parse exception is only logged. Anything added before the exception stays in the lists, and the main layout remains, so the user sees a blank or half-filled screen and no way to retry. A network error does swap in the error layout. But the retry click starts a fresh DashBordActivity, which is why the fragment imports Intent and DashBordActivity. The existing test follows that started activity, which documents the behaviour rather than the one we want.

The fix has three parts. First, the parse catch shows the error layout the same way the network error path does. Second, btnRetry reloads in place. It resets the progress bar and layouts and calls getSubCategories again, so the Intent and DashBordActivity imports go away. The reload must start from empty lists. A malformed answer can fail partway after the first array element has already filled the menu, cards and slider, so a retry that appends would give six tiles and a doubled set of dots. The dots must be built once per response, not once per array element. The second element in a two-part answer carries empty arrays and must not rebuild or add dots. Restarting the activity would hide the accumulation problem, but it throws away the screen state and the user's place. Reloading in place is the smaller and more honest behaviour.

Third, the slider timer. Today the Timer is local to the load and never cancelled, so after switching to My orders a tick can fire against a detached view. The auto-advance can also push the pager to index adsList.size(), one past the last dot. I hold the Timer in a field and cancel it in onDestroyView, because it belongs to that view and the next view's load starts a new one. I keep the advance inside the page count. When a reload starts a timer, any earlier one should probably be cancelled first, so a retry does not stack two timers.

I also want no stray Volley dispatcher threads left alive once the home screen has loaded. The test compares volleyThreads() before and after. Whether the fix needs a stopped queue, or a shared queue, is something I still have to check in the request setup.

In the tests, the sign-in acceptance test records the Volley thread count before following the sign-in intent. It waits until that count returns to the recorded value after the screen loads. It also pins the first category tile's image URL text as the full upload path, which guards the menu item parsing in that block. The retry-after-outage test stays on the same activity. It waits for three tiles and asserts the error layout is gone, mainlay is visible and getNextStartedActivity is null.

A new test takes the real men_cats body and appends an empty object, using ShopServer.answerOnce. It expects the error layout. It then answers with a second object holding empty arrays and clicks retry. It asserts exactly three tiles and two dots. The slider test records Timer- thread counts after signing in, before following the sign-in intent. After the My orders switch and a tick, it waits for the count to return, which proves the timer is cancelled rather than just skipped.